The multiple-operation screen, and several other list screens, build their rows from greendroid widget types whose names say nothing: an adapter called `a_2`, an item list of `e`, a thumbnail row `l` with fields `k`, `j`, `c` and `a`. Anyone reading the status-update code has to guess which field is the title, which is the subtitle carrying "path\nstatus", and which holds the icon. I want these screens to use meaningful names for the adapter, the item types and their fields, with no change in behaviour, so the row and status logic can be read and maintained safely.

Right now `MultipleActivity` keeps an `a_2` adapter built over a `List<e>`, and `createThumbnail` fills an `l` by setting `k` to the last path element, `j` to the full name and `c` to opaque black. `updateThumbnail` keeps only the text of `j` before the first newline and appends the status string. The progress overload splits `j` on "\n" and shows no percentage when progress is -1. `updateThumbnailIcon` maps the status id to a drawable, writes it into `a`, and writes the description back into `j`. The logic is fine, but every line depends on remembering that `j` means subtitle and `a` means icon. That is the whole problem: the names are unclear, not the behaviour.

The fix is to refer to the widget types by descriptive names. The adapter becomes `ItemAdapter`, the base item becomes `Item`, and the thumbnail row becomes `ThumbnailItem`, with `text`, `subtitle`, `textColor` and `drawableId` in place of `k`, `j`, `c` and `a`. The greendroid classes themselves probably need the matching renames in the library sources. That work falls outside this class, and I still need to confirm it so every reference resolves.

One lighter option would be to keep the short names and add comments, or to wrap them in small helper accessors inside this activity. I don't want either. Comments drift from the code, and wrappers would only move the guessing into one place while other activities keep using the raw fields. Renaming at the type level fixes every caller at once and lets the compiler find any use I miss.

Since this must be a pure rename, the edge cases are about keeping behaviour exactly the same. The split on "\n" and `[0]` in `updateThumbnail` must keep working on the renamed subtitle field. The -1 progress case must still skip the percentage. The `default` branch of the icon switch must still assign `ico_pending`, including for `multiple_todo`. The colour `0xFF000000` and the choice of which field gets the short name and which gets the full path must not swap. Getting `text` and `subtitle` crossed is the easiest mistake to make here.

Other callers move too. `FileChooserActivity` uses the adapter's clear and add methods and a selectable item built from name, details, icon and selected flag. `FileExplorerActivity` holds three quick-action widgets whose show method is called on tap, plus the adapter in its retained task. `MultipleCopyMoveActivity` adds rows through the adapter and casts `getItem` results to the thumbnail type in its progress and completion callbacks. Each of these needs the new type and method names: `clear`, `add`, `show`, `SelectableItem` and `QuickActionWidget`. Other subclasses of `MultipleActivity`, such as the upload one, probably need the same treatment, and I'll check them.

For tests, the existing upload test in `FileOperationsJobsTest` deletes the source file, waits for the activity to finish, casts the first list item to the thumbnail type and checks that its subtitle ends with the `multiple_failed` string. That test should be updated to the new names and keep asserting the same suffix. It pins down that the status still lands at the end of the subtitle. If it passes unchanged in meaning, and the other screens compile and behave as before, the rename is complete.